The view-binding classes carry redundant casts and a throwaway temporary. The `(ViewGroup)null` casts on inflate calls, explicit casts on every `findChildViewById` result, and an extra `foundNavView` variable in `ActivityMainBinding` make the code noisy. I want them cleaned up without changing behaviour.

`ActivityMainBinding.inflate(inflater)` forwards with `(ViewGroup)null`. `bind` casts the `findChildViewById` result to `BottomNavigationView`, stores it in `foundNavView`, null-checks it, then copies it into `navView` before constructing the binding. The extra variable and the casts add nothing. `findChildViewById` is probably generic in its return type, so the target type is inferred from the assignment. The null argument to `inflate` probably resolves to the three-argument overload without help, but that still needs a look for ambiguity. I'll declare `navView` directly from the lookup and null-check it.

Behaviour must stay identical. A missing nav_view still throws `NullPointerException` naming the resource. The root still goes through the `ConstraintLayout` casts, which stay because `rootView` is a plain `View`. The same cleanup applies to the home, dashboard and notifications bindings, where the per-view lookups and the inflate null casts change the same way. A test should bind a layout missing nav_view and assert the message, and bind a valid one and check `navView` is non-null.